When a screen asks the general map fragment to zoom to a location before its Google map is ready, the request is probably lost or fails. This happens, for example, when the address picker opens at a specific location right after adding the map. The map should end up at that location once it is ready, and listeners should learn about the new center immediately, so that things like address lookup can start without waiting. The fragment also has to follow the renamed base-fragment listener and view-model API and compile against the current map SDK's nullability and types.

Today zoomToLocation logs its call and goes straight into moving the camera. If the map view is not laid out yet, it defers the move with a one-shot layout listener, but it never considers that the map itself may not exist yet. initMap is where viewStore's map gets set, mapInitialized becomes true, settings are applied and onMapReady2 is sent. Any caller that runs before that point, such as the address picker applying a SpecificLocation right after showing the map fragment, probably hits an uninitialised map or simply loses the move. It also gets no center report, because onCenterChanged is only sent from the camera idle listener.

My plan is to remember the request instead of dropping it. I'll add a nullable pendingLocation field. At the top of zoomToLocation I'll check viewStore.isMapInitialized(); when there is no map, I'll store the location and return. In initMap, right after applyMapSettings, I'll take the pending location, clear it, and call zoomToLocation with silent = true. Doing this before observeRouteResults and the onMapReady2 callback means listeners already see the camera at the requested spot. I prefer a single pending slot over a queue because only the last camera target matters, so repeated early calls should simply overwrite it.

The center is the subtle part. I'll report it at the moment of the request rather than when the map arrives. The branch with no map formats the location the same way the idle listener does, using formatLatLng. When the call is not silent and the formatted value differs from knownCenter, it updates knownCenter and calls onCenterChanged with the location's latitude and longitude. Because knownCenter is already set, the idle listener that fires after the deferred move should see the same formatted center and ignore it, so listeners get no duplicate report. A silent early call stores the location but neither reports it nor touches knownCenter, which keeps silent's meaning. This branch also covers devices with no map at all: the location still counts as the center.

The base fragment has changed shape, so this fragment must follow it. createCallbacks becomes createListener, the viewModelClass function becomes a property, and every callbacks()? call becomes listener?. That covers onMapReady2, onCenterChanged, onMarkerClick2, getPaddingProvider and onRouteDisplayed. The provider lookup body stays as it is.

The map SDK now exposes nullable returns and stricter types. renderIconBitmap's result and addMarker's result get requireNotNull, so a null fails loudly instead of leaking through as a Marker. The polyline width needs a Float, so getPixelSize gets .toFloat(). The when over marker configs needs an else branch that throws IllegalArgumentException naming the config's simple class name. Callers elsewhere, such as the address picker now using zoomToLocation and the new MapSettings names, are being updated alongside this.

A test should call zoomToLocation before the map is ready and assert that onCenterChanged fires once with the given coordinates. A second call with the same location should send nothing more, and a silent call should send nothing. Once the map becomes ready, the camera should sit at the last requested location, with no extra center callback from the idle listener.